The Prefs helpers have been consolidated, and the challenge-day logic still calls a check that is going away, so it no longer fits the Prefs API. Starting the 21-day challenge and advancing its days should still happen only while the user is in the challenge program.

Right now `startChallenge` sets "is_21_days_challenge_started" only when `Prefs.isChallengeAllowed` passes and the challenge is not already started. `advanceIfDone` returns early when that same check fails. The wider Prefs cleanup renames and merges helpers: `setInt` becomes `putInt`, `setFloat` becomes `putFloat`, and `getFirstDayOfWeek` becomes `getStartDayOfWeek`. `isChallengeAllowed` is probably among the helpers being dropped. The remaining gate is `Prefs.isChallengeMode`, which PrefsTest expects to be true when "current_type" is 21. So I point both guards at `isChallengeMode` and keep the rest of each method as it is. I am not adding a compatibility wrapper, because that would keep two names for one question.

The behaviour that matters stays the same. `startChallenge` still only ever sets the flag once and leaves the current day alone. `advanceIfDone` still does nothing outside challenge mode. I still need to check that `isChallengeMode` really matches what the old check meant for every caller, and I should search for any other callers of the old name. A test should set "current_type" to 21 and confirm that `startChallenge` sets the flag. It should then confirm that with another type neither `startChallenge` nor `advanceIfDone` changes stored state.